On the lesson list screen, a retry from the empty page always reloads the list with no filter. Any date filter picked on the filter screen is lost. When a filtered reload comes back empty, the old rows stay visible under the "暂无数据" message. After a later load succeeds, the empty page can stay on screen over the new rows. Retry should keep the filter in force, an empty result should clear the list, and real data should hide the empty page.

Right now the empty page's refresh delegate calls _presenter.request with the merchant and employee ids plus three empty strings. Filtered loads go through refreshData(date_type, start_date, end_date), which probably gets called from onActivityResult. Nothing stores those three values, so the retry cannot send them again. I'll keep the last date type, start date and end date in fields and set them inside refreshData. The retry then just calls refreshData with those fields. This beats copying the request call into the delegate, because every load then has one path that records the filter. Before any filter is chosen the fields are null, not the empty strings the old retry sent. I still need to check how the presenter handles null, and maybe start the fields at "" so the first retry sends what it did before.

There are two display problems. displayEmptyPage with Configer.emptyData sets the empty type but leaves the adapter alone, so stale rows stay visible. I'll call mAdapter.clean() there, which matches how the other screens now reset their adapters. initStudents refreshes the adapter but never hides the empty page, so I'll set emptyPage to GONE before refreshing. A test should open the lesson list, check that emptyPage is GONE once rows arrive, apply a filter that returns nothing and check that the list empties, then retry and check the same filter is sent.